Every Robolectric test class in this suite has to remember to reset the fake backend before each test. Any class that forgets starts on whatever state the previous test left behind. Every test should start on a fresh backend without each class having to ask for it.

Right now OfferNotInterestedTest and about nine sibling classes each carry the same @Before method, freshBackend, which calls AppHarness.backend().reset(). OfferLinksTest mixes that reset with its own frame-pacing setup. The copies are identical boilerplate, and isolation depends on nobody leaving one out. I want the reset to happen once, in shared test setup, probably in the harness or runner path that starts each test. Then I delete freshBackend and the unused org.junit.Before import from each class. OfferLinksTest keeps its @Before for frame pacing, renamed framesAtTheDisplaysPace, with the reset call taken out.

The central reset has to run before each class's own @Before and before any activity is launched, because tests log in straight away. That needs checking. The class comment notes that a second post-login offer dialog does not show in the same process. That is process-level state the backend reset never touched, so OfferNotInterestedTest stays in its own class. A test should pin down that state a test writes to the backend is not visible to the next test in a class that has no @Before.